The first-run user setup flow is broken. Calling the setup's start helper opens the standalone profile edit screen instead of the two-step setup (profile, then interests). Inside the setup, saving the profile does not move on to the interest page. When the page does change, the old fragment is not hidden, so pages can stack on top of each other. The setup screen must also keep building against the updated base activity, toolbar and profile fragment APIs. New users should go through profile and interests in order, in a single screen.

Today `createIntent` builds an intent for `ProfileEditActivity`, so `start` never opens this activity at all. The import of `ProfileEditActivity` only exists for that line. Once the intent points at `UserSetupActivity::class.java`, the import is dead and can go. The activity implements `ProfileEditFragment.Callback`, but nothing here reacts to a successful profile save. Step 0 therefore never moves forward, and `onChanged` never sees 1. I'm adding an `onSaveSuccess` override that calls `viewmodel.nextStep()`. I'd like to confirm that `nextStep` moves `stepLiveData` from 0 to 1. I also need to check whether `Callback` now declares `onSaveSuccess`, because the override needs that.

The fragment swap has a mismatched id. The first fragment is added into `R.id.container`, but `replaceFragment` calls `findFragmentById(R.id.content)`. That lookup probably returns null every time, so the `transaction.hide(currentFragment)` branch never runs and the profile page stays under the interest page. Looking in `R.id.container`, where this activity's fragments actually go, fixes that. I'll keep the `currentFragment != fragment` guard as it is. Step values other than 0 and 1 still throw `IllegalStateException`, and I'm leaving that alone.

The rest is about matching APIs that are changing in other files. `BaseActivity` now expects `getPageName()` as a function rather than a `pageName` property. Other activities such as `LauncherActivity` and `UserPrivacyProtectInstructionActivity` make the same switch. The toolbar exposes `navigationMode` as a property, so `setNavigationMode(-1)` becomes an assignment. The profile fragment's factory is `create()`, not `newInstance()`, and both the initial add and the step-0 replace need the new name. `InterestPreferenceFragment.newInstance()` stays unchanged, which matches how the new picker activity calls it. I also need to check that `onFinished` still closes the flow as intended.

Tests should check three things. First, that `createIntent` resolves to `UserSetupActivity`. Second, that a successful profile save takes the step to 1 and shows `InterestPreferenceFragment`. Third, that after the swap the previous fragment in `R.id.container` is hidden, not left visible.